The file manager list in FileManagerViewModel builds its items with property names that FileMangerItem no longer uses, so the list no longer compiles against the item class. The video and plain-file entries need to build again with the same data. That way the photo cell layout can bind to FileMangerItem as its item.

While grouping files into mapData, the view model adds one FileMangerItem per file. A video entry gets a localized label ("采耳视频" when lang is "zh", otherwise "Adopt ear video"), the first split part of the file name, a duration and a thumbnail bitmap. Any other entry gets just listFile[0], with an empty string and two nulls. These are passed as title, value, videoDuration and imageBitmap. The item class is now named along name, dateTime, videoTime and imgBitmap, and the photo cell binding's viewModel variable is probably written against those names, so the old named arguments stop matching.

I'm only renaming the named arguments and keeping every value where it is. The label goes to name, listFile[0] to dateTime, videoTIme to videoTime and videoImage to imgBitmap. The non-video branch still passes null for both video fields. I'm keeping this in line with the data class rather than adding aliases there. Adapters or layouts that still read the old property names probably need the same rename and should be checked. A test should confirm that a video file yields the localized name with a non-null videoTime, and that an ordinary file yields its name with an empty dateTime.